Proof images are not cleaned up or handled reliably. Clearing the proof-image directory leaves behind .jpg, .jpeg and .png files whenever they are not marked executable, so stale images pile up. Reading a stored proof image leaves its input stream open. When compression produces no data, an empty image file can be written over the target. All three should behave correctly so storage stays clean and proof images stay valid.

The cleanup loop in ProofImageStore deletes a file only when it is a file, ends in .jpg, .jpeg or .png, and canExecute() returns true. Image files are probably not executable in the usual case, so that last check quietly skips most of them. I'll drop it and keep the file and extension checks, so every matching image in the directory is removed. Separately, the byte-reading path passes the stream from openInputStream straight to readAllBytes and never closes it. I'll wrap it in a try-with-resources so it closes on return and on IOException, and the existing catch still logs it. That needs an InputStream import unless one is already there.

In the save path, compressImage may return an empty array. Right now writeImageFile runs anyway and probably leaves a zero-byte image. I'll skip the write when the length is zero, without adding any new error handling. Tests should check that a non-executable .png is deleted while a non-image file stays, that an empty compression result leaves no file written, and that the read path still returns the bytes.